Every Robolectric test that needs a signed-in user repeats the same setup: start a BackendStub in a @Before method, sign in as "tutor" or "student", then stop the stub in an @After method. This boilerplate is copied into many test classes and is easy to get wrong. Tests should declare a signed-in session in one line, with teardown handled for them.

Today each test class such as BatchAttendanceFragmentTest holds a lateinit BackendStub. Its setUp starts the stub and calls StartRun.signIn(backend, role), and its tearDown calls backend.stop(). If a class forgets the @After, the stub is never stopped. Classes that also build an activity or view model in @Before mix session setup with their own setup. I want StartRun to offer a JUnit rule, signedIn(backend, role), so the lifecycle lives in one place. That means adding the rule in StartRun and probably having it stop the backend when the test ends.

The backend becomes a val started at construction. The rule field then comes right after it, so the backend exists when the rule is built. The rule must sign in before any @Before runs. TutorToolsTest, FacultyViewModelTest and AppSharingBottomSheetTest keep a @Before for their own activity or view model, and that code depends on the session already being in place. JUnit applies rules around @Before methods, so the ordering holds.

A test should check that the stub is stopped even when the test body fails. Once signedIn covers every test that needs it, the old signIn helper can probably go, but other callers still need a look first.